When a media archive channel's JSON is missing a field, such as the channel's Subtitle, opening the Lectures module fails without any signal. The user sees nothing useful and gets no prompt to act. The app should show the toast "Sorry, we're having a problem retrieving media. Please refresh to try again." and leave the list empty, instead of showing partial or broken content.

Today the private Channel constructor that takes channel JSON and series JSON catches JSONException, prints the stack trace and carries on. A channel missing a required field is still built, half-populated, and MediaChannelFragment goes on as if the load succeeded. I want the constructor to declare JSONException and rethrow it after logging. That way whatever parses the channel never gets a half-built object. In MediaChannelFragment, after the parsing block, this.channel should then be null in that case. When it is, I show the retrieval-problem toast through mActionsHandler and return the item list early. Doing so skips Channel.removeNonValidItemsForChannelId and keeps preloaded unset, so a refresh can try again. Adding per-field defaults would hide bad data, so surfacing the failure is better. Other callers of that constructor probably need a look to confirm they handle the checked exception.

The test copies the sample data and deletes the "Subtitle" entry from media_archives/126/channels.json. It restarts the stub server on the copy, opens Lectures from the menu, waits for a toast, checks the exact message, and asserts the adapter count is zero.